The shared click handler for the conversation screen and the post screen no longer matches the code around it. Its offline check calls a helper with an unclear name from a UI-toolkit package instead of the app's own network check. It also uses the old names for the analytics call and for the conversation screen's user list container, which other classes have already moved away from. The handler should behave exactly as before, but use the app's current network check, analytics call and field names so it builds cleanly with the rest.

The handler has two branches. For kind 0 it casts `host` to `ConversationActivity` and sets `currentUserId` from the clicked `User`. It then highlights the row only if the activity's user container is non-null, so the id is set even when the highlight is skipped. In the other branch it reads the `PostModel` from `extra` and checks connectivity through `e1_2.m(host)`. When that returns false it shows the no-internet dialog and does nothing more: no analytics event and no navigation. When online it logs a "Post" / "Next button" / "Click" event with the post name, then works with the `SiblingPostModel` at `index`.

The `e1_2` import sits under `androidx.compose.ui.platform`, and it is unclear what that helper is or why it is there. A connectivity check belongs with the app's network code, so I am switching to `NetworkUtils.isNetworkAvailable(host)` rather than keeping the odd reference. That helper still needs a quick look to confirm it has the same contract: true means connected. The analytics call moves from `sendEvent` to `logEvent` with the same five arguments, matching the share-question listener. The container field on `ConversationActivity` is now `usersLl`, so the null-safe access and its comment follow that name. I am not changing any control flow. The negated check, the early dialog and the null-tolerant highlight all stay as they are.

A test should pin down three things. Offline, only the dialog appears, with no logged event and no started activity. Online, exactly one event is logged with the post name as its label. For kind 0, `currentUserId` is updated even when `usersLl` is null.